Auth code still posts its sign-in, sign-out and user-changed events through the in-house lib.event.bus EventDispatcher. Move these events onto the greenrobot EventBus so subscribers registered on that bus receive them, and the project stops depending on the old dispatcher for auth events.

UserRegisterCallback, on a successful user/register, stores the new user and calls onRegistrationCompleted(true) outside the lock. It then posts a UserChangedEvent via EventDispatcher.getInstance(). DeviceAwakeCallback, SignUpCallback, SignInResponseCallback and AuthManager's sign-out path post SignedInEvent, SignedOutEvent and UserChangedEvent the same way. I could wrap the old dispatcher so it forwards to the new bus. But each call site is a one-line post, so swapping the import and calling EventBus.getDefault().post directly is simpler and leaves no shim to remove later.

The order has to stay the same. Sign-out still posts after credentials are cleared. Sign-in still posts before the caller's callback, and register still posts after the listener. I still need to check that every subscriber to these event classes now registers with EventBus.getDefault() and uses @Subscribe, and whether any thread-mode assumptions change. A test should check that a subscriber on the default bus gets UserChangedEvent after a successful registration, and does not get it on failure.